The three selection handlers in the weather city dialog (the province-level one and the city and country click handlers) each declare six throwaway local variables just to pass a value once to a preference write. This makes three nearly identical blocks longer and harder to read than they need to be, and the doubled names like provincePosition2 obscure what is actually stored. Please tidy these handlers so the stored values are obvious at the point of writing, keeping exactly the same behavior: the same preference keys, the same values, the same order of writes, and dismissing the dialog afterwards.

Each of the three handlers follows the same shape today. It calls updateWeather, then writes PROVINCEPOSITION, CITYPOSITION and COUNTRYPOSITION through PreferenceHelper.putInt2, first with zeros and then with the selected positions from provinceAdapter, cityAdapter and countryAdapter, and finally calls dismiss. The zeros and the adapter values are first copied into locals named provincePosition, cityPosition, countryPosition and their "2" counterparts. None of those locals is read more than once or used for anything other than the very next putInt2 call.

So the need is purely about readability. The locals add six lines per handler, and the "2" suffix is a naming choice that tells the reader nothing. Inlining the literal 0 and the getSelectedPosition() calls directly into the putInt2 arguments makes each write self-describing: one can see at a glance that the key is first reset and then set to the adapter's selection. The existing comment in the first handler, which explains that the adapter selections are what stays in preferences and that they replace both the zeros and the grid positions saved by updateWeather, still reads correctly afterwards.

I am deliberately keeping this a behavior-preserving cleanup. The code itself invites a larger change, such as pulling the six writes into a shared helper method since the three handlers are identical, or questioning the zero writes that are immediately overwritten. Both would alter more than the task asks for, and the second changes the sequence of preference writes, which I don't want to fold into a readability pass. Whether those intermediate writes are needed can be looked at on its own. A helper would also be reasonable, but that would add a new method to the class, which goes beyond simply inlining values.

The one subtle point is evaluation order. Before, all three getSelectedPosition() calls happen together before the second batch of writes; after, each getter is called right before its own write. That only matters if putInt2 somehow changes adapter selection state. Writing to preferences probably doesn't touch the adapters, but I should confirm that PreferenceHelper has no listeners that feed back into these adapters. Relative to updateWeather and the zero writes, the getters are still called in the same place as before, so nothing else shifts. The early return in the first handler stays where it is, ahead of updateWeather.

Nothing outside these handlers needs to change. The key constants, PreferenceHelper's putInt2 signature, and the adapters' getSelectedPosition method are used exactly as before. I should still search the class for any other use of those local names in case something further down referred to them, though as locals they are scoped to each method and can't leak.

For testing, the useful assertion is that after each of the three click paths, the preference values for PROVINCEPOSITION, CITYPOSITION and COUNTRYPOSITION equal the respective adapters' selected positions, and that the dialog is dismissed. A test could also record the sequence of putInt2 calls to pin down that each key receives 0 and then the adapter value, in the same order as today, so any later decision to drop the zero writes is a visible and intentional change rather than an accident of this cleanup.